Calling get on BlockingReference with a timeout can return null, or throw a timeout, even though a result is set. This happens after a spurious wakeup, or when the value is set before the caller starts waiting. Get should wait only while no result exists and should honour the full timeout.

Right now get takes the lock and makes one call to resultAvailable.await(timeout, timeUnit). If the await returns true, it returns result. If it returns false, it throws TimeoutException. There are two problems with this. A spurious wakeup returns true with no result set, so the caller gets null. And if the setter has already stored the result and signalled before get runs, the signal is lost, and get waits the whole timeout and then throws even though the value is there. The wait needs to be tied to the state it is waiting for, not to the signal.

The standard fix is to loop while result is null, convert the timeout to nanos once, and call awaitNanos so the remaining time is carried across wakeups. A plain await inside the loop would restart the full timeout on every wakeup. The timeout check goes at the top of the loop, so a result that is already set returns at once even with a zero timeout. The interrupt path still logs and returns null.

I still need to check that the setter assigns result while holding the same lock, and that null is never a real value to publish, because the loop treats null as "not ready". Tests should cover these cases: a value set before get returns immediately; get times out when nothing is set; and a value set partway through the timeout is returned.